Posts drawn by the post routine in Shapes are stretched twice when seen at a distance or a grazing angle. The first stretch keeps the foot in place, but a second one then moves the foot and lengthens the post again. The foot should stay anchored, and the post should get exactly one floor adjustment.

The post routine builds `top` from `foot` plus `length` and calls `strokeFloor(eye, foot, top, true)`. The comment says the card flag keeps the foot fixed while the post is lengthened. It then hands the result to `bar`, but `bar` always runs `strokeFloor(eye, from, to, false)` on its endpoints and overwrites both `from` and `to`. So the already widened post is widened a second time, now without the card behaviour. That shifts the foot and over-lengthens the post, which undoes the point of the first call.

I'll move the body of `bar` into a private overload that takes an extra `floor` flag, and run `strokeFloor` only when the flag is set. The existing package-level `bar` keeps its signature and forwards with `floor` true, so other callers behave as before. The post calls the private overload with `floor` false and `showDark` true. I should check that passing `showDark` true matches what the post's current call path uses.

I'd rather not drop the card step in the post and let `bar` widen instead. That would lose the fixed foot. A test should check that the rendered post's bottom vertex equals `foot` for a distant eye, and that the top matches one `strokeFloor` result.